The model classes, starting with TravelerAirOfferPricingRequest, name their JSON keys through an annotation with the unclear name `v9.c_2`. The field-to-key mapping should use the standard, readable Gson annotation so the classes are clear and tied to the library that does the serializing. The JSON key names must stay the same.

TravelerAirOfferPricingRequest has four fields: travelerId, passengerTypeCode, boundId and passengerTypeDiscountCodes. Each one carries `@v9.c_2("...")`, a fully qualified reference, and the string in it matches the field name. Nobody reading the class can tell what `v9.c_2` means. I want Gson's SerializedName annotation instead, which states the intent directly. Each field keeps exactly the string it has now, so the wire format should not change.

I import SerializedName once and use the short name on the fields. The same swap is needed across the other model classes. Some of them import `v9.c_2` and use it unqualified, and there the import itself has to be replaced. Other odd types, such as `Ic.b_2`, are separate and I leave them alone. A round-trip test through Gson should confirm that the JSON keys, including the list field passengerTypeDiscountCodes, come out unchanged.